The row-building code in ContentLambda8 still emits its layout node through a local holder (ComposeNodes) and custom setter and factory types (NodeSetter, ComposeNodeFactory). The other content lambdas are moving to Compose UI's own node API, so this file should do the same. The row should get its modifier from the standard Compose UI node setter, and the values passed to updateIfChanged and applyNodeFactory should use the plain Kotlin function types. The row must render and recompose exactly as it does today.

Today the row emission block in ContentLambda8 first touches ComposeNodes.INSTANCE. It then reads its policy, scope and key setters as NodeSetter values from ComposeNodeKeys (SET_POLICY, SET_SCOPE, SET_KEY), and takes KEY_HOOK as a ComposeNodeFactory. It passes these to AppUtils11.updateIfChanged and applyNodeFactory, and finally applies the materialized rowModifier through ComposeNodeKeys.SET_MODIFIER. Sibling files are moving to ComposeUiNode.Companion and typing these values as Function2 and Function0. This file is still tied to the wrapper types, so it would be the odd one out and would keep them alive.

I keep the change small and in line with the siblings. The initial touch becomes ComposeUiNode.Companion.getClass(), and the modifier setter comes from ComposeUiNode.Companion.getSetModifier(). The policy, scope and key setters and the KEY_HOOK factory still come from ComposeNodeKeys, but their local variables are typed Function2 and Function0. I could move every one of them onto the companion getters the way some sibling files do. But the other files here still read some entries, such as the composite key hash or the hook block, from ComposeNodeKeys, so a partial move is consistent. It also avoids remapping names whose matching getter is unclear. rowEntry stays a CompositionLocalDefault from ComposeNodeKeys.FACTORY, as it is now.

I add the ComposeUiNode import. I also need to check that Function0 and Function2 resolve in this file and that AppUtils11.updateIfChanged and applyNodeFactory accept the function types. The argument order and the startReusableNode/useNode branching stay untouched. A test should check that the row renders with its measure policy, locals, composite key and modifier applied. It should also check that on recomposition with an unchanged rowModifier the setter is not re-invoked, while a changed modifier updates the node.